Many screens configure their vertical `LinearLayoutManager` by calling a method named `A1` with a true or false flag. The name is opaque and says nothing about what the flag does. The calls should use the descriptive auto-measure API, so readers can see these lists opt in or out of auto-measuring.

Right now, in `ARFAcctAddFeaturesScreenFragment` the layout manager is created vertical and not reversed, cast to `LinearLayoutManager`, and given `A1(false)` before being attached to `rvCurrentFeatures`. The fragment also calls `setHasFixedSize(true)` on that list. The name `A1` is unclear. From how it is used beside `setHasFixedSize` and `setNestedScrollingEnabled`, it probably toggles auto-measuring. So I am swapping it for `setAutoMeasureEnabled` and passing the same boolean, which should keep behaviour unchanged. I still need to confirm that the support library in use exposes `setAutoMeasureEnabled` on `LinearLayoutManager`, and check whether it is deprecated there.

The same call appears in many other fragments, both Java and Kotlin, and they must all change together. Most pass false. A few pass true, such as the trade-in brand list and the specific-forward list, and those values have to be kept exactly. Some sites declare the variable as the base `RecyclerView.LayoutManager` and call the method without a cast. Those should still compile, which suggests the method exists on the base type. I should search the whole project for any remaining `A1(` calls. A quick check is a build plus a look at one fixed-size list and one auto-measured list, to confirm their heights behave as before.